When a presenter has no voice of its own, the voice panel in the live room only shows a reason line and offers nothing to do about it. Many of these presenters were made from a source video that already has usable speech. Users should be able to have the presenter follow that original video, with its own sound on the presenter's layer. Once that is active, the panel should say so and let the user turn the video's original sound off again. A presenter without a usable video should get a clear message instead.

Today the presenter branch of the voice panel builds its state from NativeVoiceSelection.current with both original-voice arguments hard-wired to false. It also asks NativeAvatarDefaultVoice.followSource with the last flag fixed to false. So the panel never knows whether the layer already plays its video's own sound, and it never considers the original video as a source. The user sees "当前声音：" with the label, maybe "（主播自带）", then either a button for the presenter's own voice or just the follow reason in small grey text. A presenter without its own voice is a dead end.

I want the panel to reflect the real room state. I'll ask the editor whether it has an original voice source and whether that source is muted, and pass both into NativeVoiceSelection.current instead of the constants. When an original source is active, the heading appends " · " and the editor's originalVoiceName in place of the presenter suffix. The only action then is "关闭视频原声", which calls restoreAvatarVoiceSource and, if that reports a change, fires voiceSettingsChanged. I return right after, because offering "use own voice" or "follow the video" on top of an active original source would stack conflicting choices.

Otherwise followSource gets editor.canFollowAvatarOriginalVideo(avatarId) as its last flag, so it can decide whether the video is a candidate. The existing reason text and own-voice button stay as they are. When the follow result's kind is "original", I add a primary "跟随主播视频原声" button. For a presenter without its own voice, the reason text is probably the hint the test waits for, "检查原视频音轨后使用原声", but that comes from followSource and I should confirm it.

The actual following goes in a new followOriginalVideo on the activity. I could try pointing the layer straight at activeVersionSourceVideoUrl. But the rest of the room works with workspace assets, and the video's audio track and dimensions need checking first. So the flow is: prepareOriginalVideo downloads and inspects the file, uploadLocal pushes it as video/mp4, and a POST to /api/live/assets registers it as a video asset. That asset's name is the presenter's name plus " · 原视频", with the width and height from the prepared info. Finally room.previewDefaultAvatarVideo binds it to the presenter's layer, with voiceSettingsChanged as the completion callback so the panel refreshes into the "original" state.

Every callback is asynchronous, so each one checks the current() liveness supplier and that editor is still the same room before touching UI. The temporary file has to be deleted on every path: right after the upload returns, and also when the room is gone before upload starts. Failures show as a snack. That means failure.display() from preparation, the upload error, or "原视频上传未完成，请重试" when the upload returns no urls. An asset save error is shown the same way. A "正在读取主播原视频…" snack tells the user work has started, since downloading takes a while.

For the test, I'll open the room, choose a presenter without its own voice (周航), tap "声音", and wait for the original-video hint. Then I tap "跟随主播视频原声". Under Robolectric the video metadata reader returns nothing, so preparation should end in the app's own failure message, probably "原视频加载未完成，请重试". The test should pin down that the button appears for such a presenter, that tapping it reaches preparation, and that a failed check produces a readable message rather than a crash or silence.